The daily-log management screen has several filter and paging bugs. If loading the next page fails, a later load-more skips a page. With several date chips selected, such as "昨天" alongside others, each range is computed from wherever the previous chip left the date instead of from today. The previous-month range ends one day early. Choosing no filters leaves a trailing comma after the member id. For crmRole 1, the "状态" group's type is set on the wrong bean. The filtered list should match what the user selects, and paging should recover cleanly after errors.

Both data-loading callbacks handle `failure` the same way. When `isLoadMore` is set, they finish the load-more spinner and clear the flag. The page counter is never touched. The load-more path has probably already advanced `page` before the request goes out, so after a failed request the next attempt asks for the page after the one that never arrived, and its rows are lost. The fix is to decrement `page` in both failure branches, next to `finishLoadMore()`. A refresh failure needs nothing extra, because a refresh probably resets the page itself. I'll also update the comment above the first branch so it mentions the step back.

In the filter-building code, `instance` is a single Calendar that every selected chip shares while the code loops over `tableStr`. The old comment says each branch starts from whatever date the previous branch left behind. The "昨天" branch subtracts a day and the month branch moves by months, so selecting two date chips gives a nonsense second range. I could give each branch its own Calendar, but resetting the shared one with `instance.setTime(new Date())` at the top of each selected iteration is the smallest change. It also fixes every branch at once, including any I haven't looked at closely. The non-date chips ignore `instance`, so resetting it for them does no harm. The "昨天" comment then needs to say that each branch starts from today.

The previous-month branch sets the first day, adds a month, and then subtracts two days. By the comment's own reasoning, that lands on the second-to-last day of the month, so a 31-day month ends on the 30th. The filter uses `addtime<=last`, so logs from the final day drop out. Subtracting one day gives the true last day, and the comment should describe that. February and 30-day months work for the same reason, because stepping back one day from the first of the next month always lands on the last day.

When the member prefix is used, `filters` was built as `"memberid==" + userId + ","` followed by `tempStr` without its trailing comma. With nothing selected, that leaves `memberid==5,`, which has a dangling separator that the backend may reject or misparse. I'll move the comma inside the non-empty branch of the conditional. The `else` branch already yields an empty string when nothing is selected, so no change is needed there.

In the crmRole 1 setup, the "状态" bean is built as `shaixuanBean2`, but `setType(2)` is called on `shaixuanBean1`. This changes the first group's type and leaves the status group at its default. The fix is simply to call it on `shaixuanBean2`. I should check how the screen renders a type-2 group, because the first group will now keep whatever type it was given earlier.

Tests should cover several cases. After a failed load-more, a retry must request the same page number. With "昨天" plus a month chip selected, both ranges must be computed from today. Last month's upper bound must be its last calendar day, checked for a 31-day month and for February. No selection must produce exactly `memberid==<id>`, and selecting 日报 with 已批阅 must still produce the example string in the existing comment. For crmRole 1, the status group must have type 2 and the first group must keep its own type.